The permissions list adapter doesn't build as written. Its click handling calls an unclear holder method, j(), and the row fields carry bare @BindView annotations with no view ids. Rows should bind to their layout views, and taps should reach the permission listener for the right item.

Right now onItemClick checks viewHolder.j() against RecyclerView.NO_POSITION and then indexes items with j() again. The name j() is unclear and doesn't match the RecyclerView API. The four ViewHolder fields (checkbox, titleTextView, descriptionTextView, separatorView) use @BindView with no id, so nothing ties them to views. The binding class for this holder already uses R.id.layout_itempermissions_checkbox, textview_itempermissions_title, textview_itempermissions_description and view_itempermissions_separator. I'll put exactly those ids on the annotations so both sides agree. For position I'll use getAdapterPosition(), the same call InfoAdapter, LocatorAdapter and PoiCategoryAdapter switch to.

The guard logic stays as it is. A click is dropped when the position is NO_POSITION or clickListener is null, so items.get never sees -1. separatorView remains a plain View. The other adapters get the same treatment, and any remaining j() or bare @BindView uses probably still need a look. A test should check that a tap on a bound row calls onPermissionClick with the item at that adapter position. It should also check that a detached holder or a missing listener triggers nothing.